When the release-history feed contains a release whose name or notes are JSON null, the update screen shows the literal word "null" as the release title and as its notes. Such a release should read by its tag, and its notes should show the usual empty-notes message, the same way blank fields already behave. That keeps raw placeholder text out of the changelog users see.

ReleaseRepository parses the releases JSON with org.json and reads every field through optString: tag_name, name, body, published_at and html_url. For a key whose value is JSON null, optString returns the string "null", not an empty string. That string then passes the tag.isBlank() check and reaches AppUpdateRelease as a real name and body. The blank-name fallback to the tag never fires, and the notes are not treated as empty. I plan to add a small local helper in the mapNotNull block that returns "" when item.isNull(key) and otherwise returns optString(key). I'll use it for the tag and all four text fields. That covers null tag_name too, so such a release is dropped as blank instead of showing up as "null". I'm not reaching for optString's fallback argument, because that fallback applies only to missing keys, not to explicit nulls. The asset fields can stay as they are for now.

In SettingsJobsTest, the release-history fixture gets a v1.8 entry with name and body both null. The test should confirm that "v1.8" shows as the title and that no node reads "null". It should also check that "Updates release notes empty" now appears twice, once for the marker-only 1.9 notes and once for the null body.